The About dialog decides how to show the scan quality by switching on bare numbers (-1, 0, 1, 2) returned by the channel filter. Nobody reading it can tell which quality each number means, or how it relates to the values passed to setScanQuality elsewhere. It should use the filter's own named quality values, and show exactly what it shows today.

Right now the switch on PolsatChannelFilter.getInstance().getFilterQuality() maps -1 to "unknown", 0 to hiding both the name and value views, 1 to the high label and 2 to the standard label. Any other value leaves both views as they are. The numbers mean nothing unless you already know how the filter encodes quality. The scan dialogs pass the same kind of literals to setScanQuality, so a mismatch between writer and reader would be easy to miss. I'm switching the cases to PolsatChannelFilter's named constants: SERVICE_QUALITY_TYPE_UNDEFINED, _ALL, _HIGH and _STANDARD. The country-select, manual-scan and auto-scan dialogs get the same treatment, along with CountryFrequencyInfo's POLAND, TYPE_VHF and TYPE_UHF.

The behaviour has to stay identical, so I need to confirm each constant equals the literal it replaces. If two constants shared a value, the switch would not compile, which is some protection. The comment about unhandled values should now say that HD, and anything else, leaves the views untouched, because there is probably an HD quality type with no case here. A test should check each of the four quality values against the expected visibility and label. It should also check that a value outside them leaves the views unchanged.